The game canvas has fields whose names do not match what they hold. The ammo array is called pathBuf, the weapon in hand is called difficulty, the weapon state is called state, player health is bonusTime, the kill count is healthRegen, and the level score is pauseTimer. The tests read these fields by name through reflection, so they inherit the same misleading names, and every assertion reads as if it checked something else. Give the fields names that describe their contents, so the game code and its tests can be understood without knowing the history. Gameplay must not change.

The canvas stores its gameplay state in fields named after something other than their contents. The HUD image index that selects the weapon is called difficulty. The per-weapon ammo array is pathBuf. The fire and lower/raise phase is state. Health is bonusTime, the kill counter is healthRegen and the score is pauseTimer. The enemy stats table is elementStats. The comments already contradict some of these names. For example, the one above difficulty says it indexes the HUD image and sprite layout, when it actually picks the weapon. I am renaming these fields across the canvas to weapon, ammo, weaponState, health, levelKills, levelScore, enemyStats and similar names. The rest of the canvas gets the same treatment: billboards, faceVertices, weaponWidth and so on.

A cleaner design would wrap the state in accessors or its own class. I am not doing that here. The tests reach into the canvas through Phone.get and Phone.num by field name, so a plain rename keeps that mechanism working and changes no behaviour. The catch is that these lookups are strings. The compiler will not catch a test that still asks for "difficulty", and it would probably only fail at run time when the reflective lookup cannot find the field. So every test that names a field has to move in the same step. In this attack test that means the ammo helper, the weaponState waits, the weapon check in the weapon-0 wait, enemyStats, health, levelKills and levelScore. PickupTest, PowerUpTest and WeaponTest need the same treatment. Fields the canvas keeps under the same name, such as lastActionTime, elementTypes, elementTiles, tileTypes and enemyIdx, stay as they are in the tests.

I need to check that no two renames collide, and that every remaining string lookup anywhere in the test helpers names a field that still exists. Phone's own helpers, such as enterSideRoom and headingToElement, may read fields internally, and that still needs a look. Any field reached from other classes also has to follow the rename.

Behaviour is meant to be identical, so the existing assertions are the test. Weapon 1 goes from 8 rounds to 7 on the first shot. A second fire within 800 ms is ignored. The enemy loses health and dies, with one kill counted and the score positive. An ammo drop marked -3 lies at the dead enemy's cell. If all four tests pass unchanged apart from their field names, the rename is complete.